When I ask the PRIDE instrument parser for parameters of a given class on analyzers, I get nothing back, or whole analyzer entries, not the matching params inside each analyzer. Analyzer lookups should behave like the other sections, returning the matching cvParam/userParam entries from every analyzer.

Right now the iterator overload of getParamListByClassName treats each element it walks as a candidate itself. It compares the analyzer object's class name to className and adds the object if they match. Analyzers are ParamType containers, so a query for a param class such as a cvParam type never matches, and the caller gets an empty list. Only a query for the analyzer's own class gets a hit, and then it returns the whole container. The list overload already does the right thing by comparing the params themselves, so the fix is to descend into each analyzer and reuse it.

For each element from the iterator I cast to ParamType, take getCvParamOrUserParam(), pass it to the list overload with the same className, and addAll the results. This needs an import of de.obrebex.PRIDEInstrument.ParamType. I'm reusing the list variant rather than copying its loop so both paths keep identical matching. The cast assumes the iterator only ever yields ParamType. Callers should be checked to confirm they pass analyzer iterators. An analyzer with no params just adds nothing. I'll update the Javadoc to match.

A test should take an instrument description with two analyzers, each holding mixed cvParam and userParam entries. It should check that a cvParam query returns every cvParam from both analyzers, in order.